The reply-alert menu handlers in the event detail screen pass the bare numbers 1 to 4 as the alert type. Readers can't tell what each number means, and the values can drift out of step with code elsewhere that uses the same alert types. The handlers should refer to named alert-type values.

In the options-item handling, each of menu_reply_alerttype_1 through menu_reply_alerttype_4 calls EventReplyAlert with a literal integer from 1 to 4 and then returns true. Those numbers are probably compared or sent elsewhere as alert-type codes. Keeping them as literals ties this screen to an unstated convention, so I want each call to go through a named value on Const. I'm naming them by type number rather than by meaning because the menu ids are also numbered, and guessing semantics could mislead.

The new constants must hold exactly 1, 2, 3 and 4, in that order, so behaviour doesn't change. I still need to confirm that Const defines them, or add them there. Other callers of EventReplyAlert or other places using these codes probably deserve the same treatment, but that needs a look. A test should check that each menu item still passes the same integer as before.